The plugin's group handling is not safe under concurrent access. The groups map and group creation can be touched from asynchronous contexts such as chat events alongside main-thread commands, which risks corrupted state or lost entries. Group lookup and creation should behave correctly when used from several threads.

GroupManager keeps its groups in a plain HashMap, filled in the constructor from the groups LuckPerms has loaded. createGroup writes a default prefix, "&7" plus the name plus " %player%: ", into cfg under the lowercased name, and it overwrites any existing entry. The chat path runs on AsyncPlayerChatEvent, so the map can probably be read off the main thread while commands change it. A HashMap gives no guarantees under that kind of concurrent use. I'm switching groups to a ConcurrentHashMap so reads and single puts are safe. I could wrap every method in synchronized, but that would make every chat lookup wait on a lock.

createGroup is different. It does several steps in a row, setting cfg entries and then saving, and a concurrent map does not make that sequence atomic. So I'm making createGroup synchronized. ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts null into groups, and that the other methods that change cfg, such as the one that calls save(), are safe too. A test should create groups from several threads at once and check that every entry and its prefix are present afterwards.